The text-field branches of SwitchedTask (cases 6, 7 and 8) are very hard to follow. They cast to types with opaque names and read fields like `w`, `q_3`, `d`, `B`, `a_3`, `f`, `g` and `h`. Nobody can tell from the code what the focus check, the attach check or the single-line output transformation is doing. Reviewing or fixing bugs around text-field focus, blinking and newline replacement is guesswork. These branches, and the code that shares their types, should read in the text-field's own vocabulary while behaving exactly as they do now.

Case 6 reads the field's visual text, discarding the result. It picks a multiplier of 1 when the node is attached and the window is focused, otherwise 2. It returns that multiplier times the current direction and flips the sign for the next call. Case 7 acts only when the focus state is not focused and its scope's focus target is attached, and then passes that target's node to `k0.z_2.a1`. Case 8 is an output transformation that walks the untransformed text by code point, turning line feeds into spaces and carriage returns into zero-width no-break spaces. When anything changed, it maps selection and composition through an offset calculator and returns a transformed text. Otherwise it returns null. All of this is written against names like `M.g0_2`, `N.L_2`, `M.B0` and `M.M0_2`, so none of it is legible.

The fix is to give those shapes real names: `TextFieldCoreModifierNode` with `textFieldState` and `isAttached`, `TextFieldFocusState.isFocused`, and `TextFieldDecoratorModifierNode.focusTarget`, whose `node` and `isAttached` are used here. Also `TransformedTextFieldState` with `untransformed`, `selectionWedgeAffinity` and a static `mapToTransformed`, plus `TextFieldCharSequence`'s `text`, `selection` and `composition`, `TransformedText` and `OutputTransformation`. I could add comments over the old fields instead, but the same types leak into `ComposeLambda2` and `packedCursorPosition`. Comments would have to be repeated everywhere, while named types document themselves at every use. `k0.z_2.a1` is outside this cleanup. I leave it as is, since its purpose is still unclear to me.

The behavior must stay identical. Case 6 still calls `visualText()` for its side effect even though the value is unused. I shouldn't drop it. Case 8 keeps the identity check `newText !== text`. It keeps the null-safe composition mapping and the cast of the affinity state's value to `SelectionWedgeAffinity`. `mapToTransformed` picks the start of each mapped range for `Start` affinity and the end otherwise. That has to match what the old `M.W_2.b` did, and I should double-check it before relying on it.

Other code moves with this. `ComposeLambda2`'s cases need the same renames (`LegacyTextFieldSemantics`, the decorator node). The selection helpers lose their `M.*` imports, and `packedCursorPosition` takes `TransformedTextFieldState`. Any remaining callers of the old types probably need updating too, and the new classes live in `app.ui`.

Tests should pin down three things. Case 6 should return ±1 or ±2, alternating sign, depending on attached and window-focused. Case 7 should call through only when unfocused and attached. Case 8 should replace `\n` and `\r` as described and remap selection and composition under both affinities. It should return null for text containing neither character.